The winning-record fragment's view binding exposes its list and pull-to-refresh container as `myRecyclerView` and `mySmartRefreshLayout`. These names don't match the plain naming the rest of the app uses, so fragment code reads inconsistently. They should be renamed to `recyclerView` and `refreshLayout`, and behavior must not change.

FragmentWinningrecordBinding is the data-binding class for the winning-record layout. It holds two non-null final fields, a RecyclerView and a SmartRefreshLayout. Its constructor takes them as the last two arguments, after the binding component, root view and local field count. The field names come from the view ids in the layout XML. So the real fix is to rename the ids to recyclerView and refreshLayout in that layout and let the binding pick up the new names. Editing only this class would be overwritten on the next build.

The layout change is only half of it. Every call site that touches binding.myRecyclerView or binding.mySmartRefreshLayout has to move to the new names. That is probably the winning-record fragment and perhaps a shared base fragment. The concrete generated Impl class also needs a check, since it passes these views into this constructor in the same order. There is no runtime logic to test beyond a clean compile. A quick smoke check should confirm the list still loads and that refresh and load-more still fire.